On the share record screen, if loading the next page fails, pulling up again does not retry that page. Also, pulling down to reload clears the rows, but the list view isn't told. Scrolling during the reload can then misbehave. A failed page should load on the next pull-up, and the list should stay consistent while reloading.

Today, the onFailure callback of loadPage only calls onRefreshComplete and logs the error. The pull-up path probably bumps pageNumber before it requests the page. After a failure, that counter stays advanced, so the next pull-up asks for the page after the one that failed, and the missing page is skipped. I will step pageNumber back by one on failure, except when it is 1. Page 1 is the reload case, and going below it makes no sense. Undoing the increment in the failure handler is simpler than moving the increment into the success path. I still need to check that the pull-up handler really increments before it loads.

On pull-down, records.clear() empties the backing list, but the adapter is not notified. The ListView still holds the old count. If the user scrolls before the reload lands, the view is out of step with the adapter, and this is worse if the reload fails. I will call notifyDataSetChanged right after the clear, guarded against a null adapter on the first load. A test should check three things. A failed page arrives on the next pull-up. The list count matches the adapter count after scrolling through a failed reload. A second pull-down restores the first page.